Refreshing or loading more items in the platform mark list can crash or glitch. The adapter's backing list is cleared and appended off the UI thread while the RecyclerView may be reading it. List changes should be made safely alongside the view update that follows them.

Right now refreshMarkListFromServer clears mRecyclerViewAdapter.markList when discoveryTagMarkListPresenter.isTopRefresh is set, then appends markDTOList, all on whatever thread the presenter calls back on. Only after that does it post a Runnable to the UI thread to stop refreshing, hide animation_view and refresh the view. The RecyclerView can lay out or scroll between the mutation and the posted update. It then sees a list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash.

I'm moving the clear and addAll into the same posted Runnable, ahead of stopRefreshing, so data and notification change together on the main thread. The alternative is to copy into a new list or synchronize, but the adapter reads on the UI thread regardless, so posting is simpler. One thing to check: isTopRefresh is now read later, when the Runnable runs. If the presenter flips it before the post executes, behaviour could change, so that still needs a look. The canLoadMore assignment stays where it is.